The home screen's selection mapper builds its deck-list title with a locally defined type whose field names differ from the shared deck-selection title used elsewhere. The home screen should produce the shared deck-selection title so the title logic lives in one place and stays consistent.

Today mapSelectionState turns the exercise-availability flag and the optional selected DeckList into a DeckListTitle, setting displayDecksAvailableForExercise and selectedTitle, where selectedTitle is the list's name or null when nothing is selected. That DeckListTitle is probably declared in the home package, since nothing imports it. The deck-selection module has its own DeckListTitle, and I want the home screen to return that one rather than keep a near-duplicate. Its fields are named onlyDecksAvailableForExercise and deckListName, so I import it and map the same two values onto those names. The null case stays: no selection still gives a null deckListName, and the doc comment gets the new field name.

The function's signature and inputs stay as they are. I keep the mapping and don't inline it at call sites. The old home-local type probably needs deleting. Its consumers, such as the view model, UI code and existing tests, probably use the old field names and need a look. A test should confirm that the flag passes through unchanged, that a selected list's name reaches deckListName, and that no selection gives null.